On the home screen, the fast scrollbar is not connected to the list's scroll controller. The view has no controller to draw its section labels, and its handle never gets the service that restores a saved scroll position. The loading indicator is not tied to the list either. Dragging the scrollbar and showing load progress should work, and scroll position should be restored after a drag.

In HomeActivity's setup, the list gets its layout manager and adapter. Then the loading controller is built from the activity and the recycler view, and a ScrollbarController is built from the scrollbar views. The ScrollbarView's scrollbar property is never assigned, though. Its draw method reads that property for sections, drag state and the offset animator, so with it null it draws no section labels. The handle also never gets a scroll manager. The LoadingController now takes the list and the indicator view, so I find R.id.home_loading and pass both in. After building the fast scroller, I assign it to scrollbar.setScrollbar and give scrollbarHandle the weatherService through setScrollManager. The idle-state handler already reads weatherService as the position keeper, so the handle should probably share that same instance.

I do this wiring in onCreate, not lazily in the view, because only the activity holds all of these pieces. ThemeConsumer now takes the handle from fastScroller, so that code has to run after this setup. I still need to check the ordering.

A test should check three things. The scrollbar view's controller is the fastScroller. The handle's manager is weatherService. The list ignores touches while LoadingController is inactive.